The overlay still uses the old event-listener annotation and the old category type in its constructor, while the rest of the codebase is moving to the new annotation and the module category enum. Until it follows suit, its handlers may no longer be registered and its constructor may not compile. It should match the other modules, with unchanged behaviour.

ProfilerOverlay extends GameHost and passes Tint.swatchB as the third constructor argument. It marks onEvent, onUpdate, onRefresh and onRender with @EventHandler. Other modules such as EntityHighlighter, Board and NameTagRenderer are switching together: EventHandler becomes MethodHint, and Tint becomes ModuleCategory, which has named members like RENDER and also swatch-style ones like swatchK. Left as is, this class would fall out of step with the event bus and the constructor signature.

I am keeping this a mechanical rename. ModuleCategory.swatchB replaces Tint.swatchB, and the four handlers take the new annotation. Their bodies stay the same, including the empty onEvent and onUpdate and the 3000 ms refresh gate in onRefresh. I am not mapping swatchB to a more descriptive category, because I can't tell what it should be. Imports probably need adjusting, and I still need to check that ModuleCategory actually defines swatchB. A test should confirm that the overlay constructs, and that all four handlers are found under the new annotation so onRefresh still rebuilds lines after the timer elapses.